Request objects that are flattened into query or form parameters can make Retrofit reject the call, because any property left unset becomes a null value. Callers want a parameter map that leaves nulls out, is typed non-null and can still be edited.

Right now `wrap(objectForWrap)` runs the object through Jackson's `ObjectMapper.convertValue` to get a `Map`, then casts a read-only copy to `Map<String, Any?>`. Every property of the request object ends up in that map, nulls included. Retrofit refuses null values in query and form maps, so any optional field that is not set makes the request fail. Call sites that pass a `Map<String, Any>` also have to cast, or they don't type-check.

I'll make it an extension, `Any.wrap()`, that drops null entries with `filterValues` and returns a `MutableMap<String, Any>`. Callers can then add parameters such as a page number or id before sending. The unchecked cast still depends on Jackson's string keys, so I'll suppress that warning.

Nested objects stay nested maps or lists, which is unchanged. A null inside a nested map is not filtered, because only top-level values are checked.

Every caller that uses the old `wrap(x)` form has to switch to `x.wrap()`. Those call sites still need a look.

A test should show three things:
- null properties are absent from the result
- non-null values are kept
- the map it returns can be changed